The push click handling in PushIntentService reaches the router and the event bus through short, unclear names: a_2.b().a(path) and e_2.a().b(event). UserManager is also imported from a package where it no longer lives. The same pattern appears in the other push receiver and in several screens, so the handlers are hard to read and break as soon as those classes are addressed properly. Please make these places use the real ARouter and EventBus APIs and the current UserManager location. Every push keyword must still open the same screen and post the same events as today.

Right now the click branch of PushIntentService checks UserManager.getUser(). With a user present, "DateTime", "Cancel" and "hourHalf" post MessageEvent(2) and OrderChangedEvent and then navigate to "/hx/main". "Gratuity" navigates first and then posts the same two events. Any other string opens "/hx/orderInfo" with withString("orderId", data) and posts OrderChangedEvent. Without a user, only "/hx/login" opens. All of this goes through a_2 and e_2. It is unclear what those names are, and the call shapes b().a(...) and a().b(...) say nothing about intent. The UserManager import also points at com.galnoto.wenxun.user, while UserManager now sits in the util package.

I want to call the libraries by their documented entry points. That means ARouter.getInstance().build(path).navigation() for routing and EventBus.getDefault().post(event) for events, with imports from com.alibaba.android.arouter.launcher and org.greenrobot.eventbus. I could add a small project-level helper that wraps both, but that would just be another indirection like the one I am removing. Other files already call ARouter directly, for example ActivityAddCarInfo, so direct calls match the rest of the code. I keep every branch's order of operations exactly as it is, including Gratuity navigating before posting. The login branch also stays as it is. The point of this work is that nothing changes except how the calls are spelled.

The same rewrite has to happen elsewhere. MIPushReciever gets the same imports and calls. FragmentUser's settings, kefu, tuijian and chongzhi routes move over, and so do its register, unregister and isRegistered checks. ActivityAddCarInfo, WXPayEntryActivity's payment event and ActivitySystemSetting's about route move as well; the latter currently goes through a different Router class. Any other file that imports UserManager from the old package needs its import updated too, and I still need to search the project for remaining uses of a_2, e_2 and the old path.

A test should pin down this file's behaviour. With a user set, each of the four keywords must lead to "/hx/main" and to exactly one MessageEvent(2) plus one OrderChangedEvent. An arbitrary string must lead to "/hx/orderInfo" with that string as orderId and one OrderChangedEvent. With no user, the result must be "/hx/login" and no events posted. Checking Gratuity's order separately would catch an accidental reordering.